The change-screen dialog for sale payments has redundant casts in its table model and in its total calculation. The collection of payment-method beans is already typed, so the casts are noise and produce compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

Two spots in the dialog's table model cast each element of `columns` to `beanFarOperacionesFormasPago`: `getValueAt` after it maps the row through `indexes`, and `setValueAt`. `calcularSuma` also casts `getMonto()` to double before adding it to `total`. Since `columns.get(...)` is used directly to call `getMonto()` in `calcularSuma`, the list is probably already declared with the bean type, which makes the element casts redundant. The double cast is probably redundant too, if `getMonto()` already returns a double or a numeric type that widens into `total`. I still need to check that declaration and the getter's return type before dropping the casts.

I'll remove the casts rather than suppress warnings. The generic typing already guarantees the type, so the code just becomes simpler. Nothing about the values changes: the same bean is fetched, the same switch runs, and the sum against `totalVenta` and the text in `vuelto` are computed identically. No new test logic is needed. A quick check is enough: the dialog still shows each payment name, and the change amount is right when the payments exceed the sale total.